Validating an in-app purchase fails when it is started from the UI. The check-in step asks Play services for the advertising id on the calling thread, and Play services refuses that call on the main thread. Validation should work when called from an activity, with the network work and the advertising-id lookup done off the main thread.

Right now `validateInApp` builds the `CheckInBody` eagerly, before the Observable exists. It calls `AdvertisingIdClient.getAdvertisingIdInfo(activity)` on whatever thread invokes the method. Callers probably invoke it from an activity on the main thread, and Play services won't answer the advertising-id request there. So the failure happens before any subscription or scheduler can help. The HTTP posts already run inside the `fromCallable` body. The fix is to move the advertising-id lookup into that callable and build `CheckInBody` there, just before the check-in post. The string resources stay read up front, since reading resources on the main thread is fine. I capture `applicationKey` as a final local, and `activity` has to become final because the anonymous Callable now uses it.

The method signature still declares the Play-services exceptions even though they would now surface through the Observable's error path. I'll leave the signature alone to avoid touching callers. I still need to check whether callers subscribe on a background scheduler. Unlike `FixerApiClient`, this Observable has no `subscribeOn`. Holding `activity` in the callable can also keep it alive until the work finishes. A test should show that calling `validateInApp` on the main thread does not hit Play services until subscription, and that the check-in still sends the key and the id.